The promo screen has three related problems. When it is torn down, it keeps listening for connectivity changes, so callbacks can arrive after it is gone. In embedded mode, the in-app browser receives the resolved URL while tracking uses the content URI, and the two can differ for local files. A failure in the download-when-connected flow goes unhandled instead of being reported as a failure. All three should behave consistently and fail visibly.

In the teardown path, when issueManager is non-null, PromoFragment calls setIssueUpdate(promoItem, true) and unregisters itself from issueManager. It never unregisters from connectivityMonitor, so a later connectivity change can still call back into a fragment that is no longer active. I'll remove the connectivity listener in the same block. That assumes connectivityMonitor is set up whenever issueManager is. This is probably true, but I still need to check it, because otherwise the call could throw on a null monitor. In the embedded web action, the InAppBrowserFragment is built from the resolved url, while openEmbeddedWebUrl tracks uri.toString(). I'll pass uri.toString() to both and update the comment, so the fragment and tracking agree even when the local-file string differs.

The subscription in the connectivity-driven download path has only a success callback. An error from that stream ends up with RxJava's default handler instead of being reported. The class already has notifyFailed(), so I'll use it as the error consumer. Tests should check three things: teardown unregisters from connectivityMonitor, the embedded fragment receives the content URI for a local file, and a stream error calls notifyFailed.